The fallback branch of DelegatingCallback builds the incentive-impression DAO through a class name that probably no longer matches the DAO class in app.gardaro, so this file likely fails to compile. It should build the current DAO over the impression database again.

For any id other than 0 or 1, invoke() falls through to the default case. There it casts target to IncentiveImpressionDatabase_Impl and constructs RoomIncentiveImpressionDao_Impl around it, which is also what the file imports. The DAO class in app.gardaro is probably now called RoomIncentiveImpressionDao, so both the import and the constructor call point at a type that is not there. The fix is to point both at RoomIncentiveImpressionDao. I still need to confirm that its constructor takes an IncentiveImpressionDatabase_Impl directly. If it expects a base database type instead, the existing cast still passes.

I could instead bring back a class with the old name, or get the DAO from an accessor on the database. Either one is a wider change than this file needs. The inline comment points out that a fresh DAO is built on every call. I leave that alone here because it is a separate question from the broken reference. Cases 0 and 1 are not involved. A test should call invoke() with an id outside 0 and 1 on a callback whose target is the impression database. It should assert that the result is a RoomIncentiveImpressionDao instance.